The card list view holders, including the one for cards waiting to be attached, do their null checks and string comparisons through helpers on `m_2` in `app.dispatch`: `m_2.B`, `m_2.A` and `m_2.i`. These names say nothing about what the calls do, so anyone reading or debugging the binding code has to look up each helper. The holders should use the standard, self-describing Kotlin runtime checks for parameter nulls, expression nulls and equality. Behaviour must stay exactly the same, including the check messages, so that a failure still names the same argument or binding field.

In `WaitingAttachViewHolder` the constructor calls `m_2.B` on `mContext` and `m_2.A` on `binding.rootView`, each with a label string. The bind method calls `m_2.A` on `imgBrand`. It also uses `m_2.i` to compare the card brand with "VISA", which picks between showing the first four digits plus "••" and "••" plus the last four. From how they are used, B is a parameter null check, A is an expression null check, and i is a null-tolerant equality test. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the holder names and books adapter that change alongside already map them this way.

So I swap each call for the matching `Intrinsics` call and keep the label strings exactly as they are: "mContext", "binding.root", "binding.imgBrand". In this file `m_2` has no other use, so the `app.dispatch.m_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The Orzu and Humo holders are different: they still call `m_2.i0` to resolve theme colours, so there I add the import and keep `m_2`. I won't wrap the helpers or rename them in place. Using the real runtime names is the whole point, and it keeps every card holder consistent.

The edge case is `areEqual` with a null brand. It must return false without throwing, as `m_2.i` probably does, so that a card with no brand falls to the last-four branch. It is worth checking `m_2.i`'s null handling before relying on that. Nothing else in this file changes: the Glide call, the `SwitchClickListener` with 19, and the ClassCastException guard all stay. A test should bind a VISA card and a non-VISA card and check the masked text in each case. It should also bind a card with a null brand, and pass a null context to confirm the exception message still names "mContext".